When the stack is cleared except for the main and calling screens, the calling page is recognised by its class name written as a string. This breaks silently if that class is renamed or moved. The check should be compiler-verified and still spare subclasses.

Right now clearExceptMainAndCalling asks ActivityStackManager to finish every activity that is not a MainActivity and whose class chain has no entry named like the CALLING_BASE_ACTIVITY string. Walking the superclasses with generateSequence does catch subclasses. But the match is by name only, so a refactor that renames or moves CallingBaseActivity would leave the check matching nothing, and call screens would be finished with no compile error. That indirection probably existed because this module could not see the call module. If the call module is now a dependency, I can import CallingBaseActivity and use a plain is-check next to the MainActivity one. That also covers subclasses, so the superclass walk and the string constant can both go.

The build files need a look to make sure the dependency exists and does not form a cycle, which may be why other files change. A test should confirm that a subclass of each base survives while an unrelated activity is finished.